The `ListEntry` composable used for selected add-ons and selected courses takes differently named parameters at different call sites. It should have one consistent set of parameter names for the model, the increase and decrease callbacks, and the debounce delay, so callers stay uniform and readable.

Right now `selectedAddons` calls `ListEntry` with `item`, `increaseClick`, `decreaseClick` and `autoSaveDebounceDelay`. The courses sections call it with other names, such as `selectedCoursesUiModel`, `onIncreaseQuantityClicked`, `increase` and `decrease`. The settled names are `uiModel`, `onIncreaseButtonClick`, `onDecreaseButtonClick` and `debounceDelay`, so I am renaming this call site to match. The same cleanup is going on in other composables and models across the project, for example `CallToActionListEntry(uiModel = ...)`, `infoMessage(message = ...)` and `SubscribeDrawerScreen(debounceDelay = ...)`. I am doing the renames together rather than adding aliases or overloads, because overloads would keep the inconsistency alive.

Behaviour stays the same. The increase and decrease lambdas still send `IncreaseAddonQuantity` and `DecreaseAddonQuantity` with `selectedAddonState.recipeId`. The key, modifier, padding and test tag do not change. Because these are named arguments, every `ListEntry` caller has to be updated together or the build fails. Previews and UI tests that use the old names probably need a check too. A UI test on the "eos_screen_selected_addons" tag should confirm that the increase and decrease clicks still dispatch the right intents.